The login dialog's privacy-policy and user-agreement links open the protocol screen by passing a hand-typed string as the intent extra key. If the protocol screen's key ever changes, these links would quietly show the wrong policy. They should use the key the protocol screen itself defines.

Both clickable spans in LoginDialog build an Intent for ProtocolActivity. They put either GlobalConst.PRIVACY_POLICY or GlobalConst.USER_POLICY under the literal "key_policy". The receiving side reads the extra by its own key, so the two ends only agree by coincidence of spelling. A typo or a later rename would not break the build. The screen would just fall back to whatever it does when the extra is missing, which still needs a look. Since nothing else changes, ProtocolActivity should already publish a KEY_POLICY constant. I'll reference it from both spans rather than move the literal into GlobalConst, so the key stays owned by the activity that reads it.

I still need to check that KEY_POLICY is public, or at least visible from this package. I also need to confirm its value is exactly "key_policy", so that existing behaviour doesn't shift. Then I'll grep for other callers that still hard-code the string. A test should tap each link and assert that the launched intent carries the right GlobalConst value under ProtocolActivity.KEY_POLICY.